The factory that builds our Retrofit clients still relies on a converter and two call adapters whose names and behaviour are unclear. The endpoint interfaces return an equally unclear type, which makes the networking layer hard to read, maintain or upgrade. Every client should use the standard Gson converter and RxJava2 call adapters, and endpoints should return RxJava Observables. The clients that today use the second, different adapter must keep their distinct behaviour. The HostnameVerifier classes also need per-client host checks: each TLS session must certify the host its client is meant to reach.

Today every getter in RetrofitFactory builds a fresh OkHttpClient with 5-minute connect and read timeouts. It then attaches `ConverterFactory.create()` and one of two call adapters. Most getters use `new PrimaryCallAdapterFactory()`. Two of them, including `getUB`, use `new SecondaryCallAdapterFactory()`, and the Javadoc on `getUB` warns that interfaces created from it need return types that adapter supports, because Retrofit otherwise throws when a method is first resolved. What these three factories actually do is unclear from their names. The endpoint interfaces return an equally unclear type, `zs.d_2`. Nobody can reason about threading or error handling from that.

The target is the standard stack: `GsonConverterFactory` and the RxJava2 adapter. For the getters that use the primary adapter, `RxJava2CallAdapterFactory.create()` runs the call synchronously on subscription. For the two that use the secondary adapter, I am choosing `RxJava2CallAdapterFactory.createAsync()`. The code already treats those clients differently, and the async variant is the closest standard counterpart, since it enqueues the call on OkHttp's dispatcher.

The other option would be to keep the custom factories and only rename them. That leaves unclear code in place and would not match the endpoint interfaces moving to `io.reactivex.Observable`. Using one adapter everywhere would drop the distinction the `getUB` Javadoc calls out. So I keep two modes and reword that comment to name the asynchronous RxJava2 adapter. The warning about unsupported return types still applies.

The HostnameVerifier classes need small static helpers here: `acceptNodeHost`, `acceptUploadHost`, `acceptUserOnboardingHost` and `acceptTestHost`. Each one asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify its client's fixed host name against the SSLSession. `acceptBasicHost` delegates to the node check. The `hostname` parameter is not consulted, which matches the comment's "whatever name was dialled". That is a behaviour the verifier classes will depend on, so I want it pinned by tests rather than left implicit.

Other code has to move in step. The endpoint interfaces, such as ProfileEndPoint and TimelineEndPoint, switch to Observable. AppHelper's Kotlin builders switch to `Retrofit.Builder` with the Gson converter and, where an adapter was used, the RxJava2 one. The old `converter`, `primaryadapter` and `secondaryadapter` imports go away here. I still need to check whether any other caller depends on those classes or on `zs.d_2` before deleting them. The build needs the Gson converter and RxJava2 adapter artifacts, which I should confirm are declared.

Edge cases follow from the switch itself. Any interface still declaring an old return type will fail at first method resolution, not at build time. Subscribers on the synchronous clients need a scheduler, or the network call runs on the subscribing thread. The Gson converter may differ from the old converter on nulls or lenient parsing, and that needs a look at the response models.

Tests should do several things. They should build each getter's Retrofit and create ProfileEndPoint and TimelineEndPoint from it. Invoking the methods should yield Observables without throwing. A mock server response should decode into `ApiResponse2`. For the host helpers, a session certified for the expected host should be accepted whatever hostname string is passed. A session for any other host should be rejected, and `acceptBasicHost` should match `acceptNodeHost`.